The top navigation bar's back arrow, like other icons across the app, goes through a project-local icon enum instead of the Iconics Google Material icon set that the icon views already render with. Icon references should point to that library's icons directly, so there is a single icon source and the local wrapper stops being needed.

Today TopBarFactory builds a TopNavigationBar. When showBack is true, it calls setBackAction with MaterialIcon.gmd_arrow_back and a FlushTask(20, topNavigationBar). It then applies backIconColor if one is set. MaterialIcon comes from a local icons package. Other files use their own look-alike enums, such as IconName and IconType, with the same gmd_ names. The icons end up in Iconics views, such as IconicsImageView, so these wrappers probably just mirror the library's GoogleMaterial.Icon. I want every caller on that one type, so the local enums can be retired.

For this file the work is small. I replace the import with GoogleMaterial and pass GoogleMaterial.Icon.gmd_arrow_back. The showBack gating, the FlushTask argument and the color logic stay the same. setBackAction's parameter type must accept GoogleMaterial.Icon, so I still need to check its signature in TopNavigationBar. The other call sites move to the same type in the same pass. A test should build a bar with showBack true and check that the back icon is gmd_arrow_back and that the color is applied. With showBack false, it should check that no back action is set.